The UserGolds screen no longer compiles. The base activity's title-and-layout helper it calls has been renamed, and it refers to R without importing the app's resource class. It should build again and show the user_gold layout under its usual title, as the other activities do.

UserGolds sets up its screen in onCreate through BaseActivity's setLayoutAndTitle, passing R.layout.user_gold and R.string.main_person_super_pay_str. The base activity now exposes this helper as setContentWithTitle. The resource class lives at com.zendevik.R, and several activities used to import com.zendevik.gouchao.R. This file has no R import at all, so both the call and the R references break. Probably it only worked before because of an import that has since gone, or a package match; either way it needs the explicit com.zendevik.R import now.

The fix is to rename the call, keep the same arguments, and add the import, so behaviour stays the same. I'll apply the same rename across the other BaseActivity subclasses and point the stale gouchao imports at com.zendevik.R. The simplest check is a full build, plus opening UserGolds to confirm the layout and title appear and the click handling wired up in initViews still works.